Making a video from pictures through the DouYinShark module is unreliable. A picture URL that fails to load leaves the batch waiting forever, so no video is made. The final upload runs on the main thread and blocks the UI. The promise can be resolved with a file name before the upload has actually finished. JS should be able to call initImgUrl directly. A bad picture should be skipped while the rest still make the video. The result should come back only once the upload really completes, without freezing the app.

Right now, when PictureToVideoActivity returns with result code 1010, onActivityResult calls uploadImg right there. That callback runs on the main thread, and uploadImg calls oss.putObject, which blocks until the network work is done. So the UI stalls for the whole upload. The promise is resolved from the progress callback once currentSize equals totalSize. That only means the bytes were handed off. It does not mean the put succeeded. If putObject then throws, the catch resolves "RESULT_ERROR" on a promise that has already been resolved, and the caller has already been told success.

I'll start the upload on its own thread from onActivityResult and move promise.resolve(name + ".mp4") so it runs after oss.putObject returns. That way the existing catch blocks, which resolve "RESULT_ERROR", call onRegetOssInfo and track the error, stay the single path for failures. The OSS SDK probably has an asynchronous put as well, but that would mean moving all of that error handling into callbacks. A plain worker thread around the synchronous call keeps the logic as it is and only moves where it runs.

The stalled batch is mostly a counting problem. Downloads run on separate threads, and each one calls saveBitmap. That method compares count against the shared saveCount and then increments it, with no synchronization, so two threads can both read the same value. I'll make saveBitmap synchronized. After handlePhoto starts, I'll set saveCount back to 0 so the increment leaves it at its starting value of 1 for the next batch. Without that reset, a second call in the same module would not match on its last save. The activity side needs the same idea for failures: its onLoadFailed handlers have to count a failed picture and trigger handlePhoto when it is the last one, so that a missing image no longer freezes the batch.

There are a few smaller fixes in the same area. In the download runnable, a MalformedURLException is logged and execution falls through to openConnection on a null URL. Returning there is the honest behaviour. The bgm.mp3 asset copy leaks both streams if read or write throws, so I'll use try-with-resources and keep the same 1024-byte copy loop. The local broadcast receiver is registered but never unregistered, so I'll unregister it in onCatalystInstanceDestroy. initImgUrl is a @ReactMethod but is private. The bridge expects public methods, and the test currently has to reach it through reflection. Making it public fixes both.

For edge cases: an empty string in the URL list still has to behave as it does today. I need to check how the download loop handles it against the new counting. A failed load on the GIF branch needs the same counting as the bitmap branch. Resolving after putObject means a ClientException or ServiceException now produces exactly one resolution, "RESULT_ERROR". Because the callbacks now arrive later on a background thread, any test that checks promise.resolved or the emitted onRegetOssInfo events right after receiveResult has to wait for them first.

The happy-path test should include a URL that fails to load alongside good ones and an empty entry, and still expect a video whose name matches 32 hex characters plus ".mp4" and which ffprobe can read. It should record which thread resolve runs on and assert that it is not the main looper's thread. The error-path test should wait for onRegetOssInfo to be emitted before asserting a single "RESULT_ERROR". The reflection helper can become a direct call to initImgUrl.